The account screen's lazily resolved toolbar and username are built from anonymous Function0 objects whose overriding method is named b() rather than invoke(). The initializers should actually implement Kotlin's Function0 contract, so that resolving either lazy value runs the intended lookup.

In the AccountActivity constructor, toolbarLazy and usernameLazy are each created with kotlin.LazyKt.lazy and an anonymous kotlin.jvm.functions.Function0. Function0's abstract method is invoke(), yet both anonymous classes override a method called b(). With the @Override annotation, that either fails to compile against the real Kotlin stdlib or depends on some unclear alias. Either way, the lazy holders would not reliably call the findCachedView(ViewIds.account_toolbar) lookup or the presenterOf(...).getUserId() read.

I'm renaming both methods to invoke() and keeping their bodies the same. That includes the comment noting that the username must be read through the presenter after onCreate has set it. Other Function0 anonymous classes in the project that use the b() name probably need the same fix, so that still needs a look. A test should check that accessing the toolbar and username after onCreate returns the cached view and the presenter's user id. It should also confirm the username is not resolved before the presenter exists.